The splash screen opens the main screen by its class name as a string, because the main screen was not yet in the build. It now is, so the launch should use a direct, compile-checked reference. That way a rename or move breaks the build rather than crashing at launch.

Right now SplashActivity's InitHelper callback builds an empty Intent and calls setClassName with the literal "com.dalsalor.zero.main.home.activity.MainActivity". Then it finishes. The comment there says this was only because MainActivity wasn't compiled in. Now that it is, the string lookup just hides mistakes: a typo or a package move would compile cleanly and fail only when the intent fires. I'll import MainActivity and use Intent(this, MainActivity::class.java). The finish() after it stays as it is. The same cleanup happens elsewhere in this batch. SplashTipDialog switches to WebActivity.jump, and DownloadButtonClickListener uses instanceof GameDetailActivity instead of comparing class names.

MainActivity still has to be declared in the manifest for the launch to resolve. That probably already holds, since the by-name launch depended on it. A test should check that finishing init starts exactly MainActivity and closes the splash. The new UpdateViewModelTest still opens MainActivity by name, but it does reach it as the launcher does.